Bitmap loading in the app is split between two parallel helpers, BitmapLoader and BitmapLoader2. Some callers use one and some use the other, and one fragment imports both. Consolidate on BitmapLoader so there is a single loader to maintain and reason about.

In this flare metadata class, the bitmap getter picks a source by sourceType. RES goes to BitmapLoader2.loadResource with resId. ASSERT goes to BitmapLoader2.load with assetName. Every other type, including null, falls back to the stored bitmap. The same two-branch shape recurs in FlareItem, BaseImageSource and ImageSource. MvEditFragment already imports BitmapLoader alongside BitmapLoader2, so the codebase has drifted into two helpers with overlapping jobs. I'll point every call at BitmapLoader and leave the branching and the fallback untouched, so the only thing that changes is which helper does the loading.

This only works if BitmapLoader offers the same calls with the same semantics. That means loadResource(Resources, int), load(Resources, String), the overload of load that takes decode options, releaseBitmap and fitBitmap. The overload matters because the FlareLoader classes rely on inSampleSize 2 for line flares. I still need to check BitmapLoader for all of these. Once nothing references BitmapLoader2, it can probably be deleted. A test should load a known resource and a known asset through this class, check the result matches what the old helper returned, and check that a sampled load decodes at half size.